When a ProductDto is transformed into a Product and its SKU list, service list or image description list is null, the transform throws a NullPointerException. A missing list should be treated as empty, so that the Product gets an empty list for that field and the conversion completes.

In the transform method, ProductDto walks this.skuList, this.serviceList and this.imageDescriptionList with enhanced for loops, and each loop builds a new list of transformed entries. A null entry already maps to a null entry. But if a list field itself is null, the loop dereferences it and throws. That probably happens when a client sends JSON that omits one of these arrays. I want a null list to behave like an empty one, so the matching setter on Product still gets a fresh empty list and the caller never sees a null collection from this path.

The smallest fix is to replace a null source with an empty list right where each loop iterates. The per-element null handling stays the same, and so do the ordering and size guarantees in the existing comment. The other choice is to default the fields to empty lists when they are declared. I'm not taking it, because setters or deserialization could still assign null. Tests should cover each of the three fields being null on its own and check that the result is an empty list. They should also confirm that a list containing a null entry still keeps its null at the same index.